The older recording service, RecorderService, has no way to get its dependencies from the app's Dagger graph, so its fields are never filled in and it cannot record a ride. It should be injectable through the app component, the same way RecordingService already is.

Right now AppComponent exposes injectTrip, injectRecordingService, injectServiceManager and similar members-injection methods, but nothing that accepts a RecorderService. The service has been moved onto the current types: SensorSampler, RecordingNotifier, the fused location client, and a RideProvider that wraps RideRecorder. It still expects its fields to be set from outside before use. With no entry point on the component, it has nothing that fills those fields. So I am adding an injectRecorderService(RecorderService) method next to injectRecordingService and importing the class.

The generated DaggerAppComponent needs a matching override. It should use a single SensorSampler instance for both motionManager and sensorLogger, and build a new RideProvider around rideRecorder(). Other bindings, such as RideRecorderManager, probably need checking against this. A test should inject a RecorderService and confirm that every field is non-null, and that motionManager and sensorLogger are the same object.